On the dynamic detail screen, several things go wrong. Comments stop loading too early or too late, because the load-more check counts reply rows along with top-level comments. Tapping a voice clip freezes the UI while the audio buffers. A playback failure is swallowed silently and leaves the play icon stuck. Leaving the screen never frees the player. A failed delete request leaves the loading dialog up with no message. Paging should follow the real comment count, voice playback should not block and should report failures, and a failed delete should end the loading state and tell the user.

Right now the comment response handler compares mDataList.size against totalCount, falling back to "0" when totalCount is null. mDataList is the flattened list, so replies count as rows. The server's totalCount probably counts top-level comments only. When it does, a page with replies can trip the limit early and hide load-more. Load-more is also only ever switched off, never back on, so after a refresh it stays off even when more pages exist. I'll count only entries whose commentType is 0 and set load-more on or off explicitly in both branches. Treating commentType 0 as top-level is my reading of the field and needs a check against the model. A null totalCount still means load-more turns off after the first response, which I'm leaving as it is.

Voice playback calls prepare() and start() on the main thread. prepare() on a remote URL blocks until enough data is buffered, so the UI hangs. The surrounding catch is empty, so a bad URL leaves the icon showing the playing state with nothing playing. I'll switch to prepareAsync() and call start() from the prepared listener. I'll add an error listener that resets the imPlayVideo icon to ic_yuyin_start and shows a toast. The catch block will release the player, null it, reset the icon and show the same toast. Moving playback to the prepared listener alone wouldn't help, since prepare() is still the blocking part. The listeners must be set before prepareAsync(), because preparation can finish quickly.

I'll also override onDestroy to release and null mediaPlayer before calling super. Otherwise a player still preparing or playing outlives the activity and keeps holding the audio resource. Another DyanimicDetailtActivity elsewhere in the project is getting the same async-prepare treatment, so the two screens should behave alike.

For delete, onFailure and onError are empty, so the loading dialog shown before the request never goes away. Both should call dismissLoading() and show a "删除失败" toast.

Tests should cover four things. A page whose mDataList holds more rows than totalCount, because of replies, but fewer top-level items, must keep load-more on. A failing voice URL must reset the icon and leave no player stuck. Finishing the activity mid-playback must release the player. A failed delete must dismiss the loading dialog.